The shared callback dispatcher for Shorts creation is hard to read and maintain. Several branches work with types whose names say nothing: a list type (aznl), plus an extension handle and helper (bbxs, bbxu) used in the swipe-asset branch. Error reports are also built with an older log-entry type that the neighbouring creation classes are moving away from. I want this dispatcher to use the standard immutable-list and protobuf-lite extension types, and the same error-report type as its siblings, so it reads like the rest of the creation code. Every branch must keep its current behaviour.

Today the dispatcher switches on the callback type, casts `entry` and `target`, and runs a small handler for each case. Case 10 looks for a background effect. Case 11 swaps `EffectEduPresenter.items` and keeps the old list for comparison. Case 15 finds the colour-correction effect. Case 17 toggles the green-screen button. All four cast `entry` to `aznl`, and `EffectEduPresenter.items` is stored as that type too. Case 12 reads the swipe-asset extension off a `ChapterItem`. It first gets a handle through `bbxu.checkIsLite`, then calls `verifyExtension`, then reads the field set directly. When the extension is present, it converts the stored value with `fields2.d(...)` and wraps the assets with `aznl.n(...)`. Two error paths build their reports with `ErrorLogEntry.newBuilder()`.

The problem is naming and consistency, not logic. `aznl` is clearly used as an immutable list: it is copied from a repeated proto field, and results from it are passed to `findBackgroundEffect`, `findFirstWithLayer` and `getGreenScreenLayer`. Naming it `ImmutableList` says what it is. In the same way, `bbxs`/`bbxu` stand for the lite extension handle and the lite message helper that provides `checkIsLite`. Sibling classes such as `CreationEventConsumer` and `ShortsSegmentMultiCaptureController` are being moved to `GeneratedExtension`, `ExtendableMessage` and `ErrorReport2` in the same sweep, so this file should match them.

For the list cases, I change the declared types and casts to `ImmutableList` and use `ImmutableList.copyOf` where the swipe assets are wrapped. That also means `EffectEduPresenter.items` has to be an `ImmutableList`. The helpers those cases call need to accept it as well. I still need to check those signatures in their own files. For errors, I switch the builder to `ErrorReportBuilder` from `ErrorReport2.newBuilder()`. The level, domain, code, message and throwable stay exactly as they are: domain 40 with code 68 for the project-state load failure, and code 258 for the slider failure.

Case 12 needs more care. The sibling consumer moves fully to `hasExtension`/`getExtension`. Here I keep the direct `extensions.containsField(fields.d)` and `getFieldValue(fields2.d)` reads, take the handle straight from `SwipeAssetExtensions.SHORTS_SWIPE_ASSET_RENDERER`, and drop the `checkIsLite`/`verifyExtension` calls. The default comes from `getDefaultValue()`, and a present value is used as is instead of going through the conversion step. For a message-typed extension like `SwipeAssetRenderer`, that conversion is probably the identity, so the result should not change. I still want to confirm that, because for enum or repeated extensions it would not hold. Without `verifyExtension`, the containing-type check is no longer done explicitly here. The `ChapterItem` cast makes a mismatch unlikely, but it is worth a second look whether `hasExtension`/`getExtension` would be the cleaner choice, as in the sibling.

Edge cases: when the extension is missing, case 12 must still report the error, set `cameraItems` to `EmptyList.INSTANCE` and return without showing the picker. When it is present, it must set `cameraItems` to the copied assets and call `showFilterPicker()`. In case 11, `currentItems` must still hold the previous list after `items` is replaced. `copyOf` on an empty repeated field should give an empty list, not null.

Tests should cover these cases. Case 12 with and without the extension: check `cameraItems` contents and whether the picker is shown. Case 11: confirm that the old and new lists are compared correctly. Cases 10, 15 and 17: feed an `ImmutableList` and check the found effect or the button state. The two error paths: assert the reported domain, code and message.